The extended session interface exposes only table, overflow and execution-tracking state. Code that runs inside a session cannot reach the per-session import/export and validation objects through it: the XML and BOE export classes, the validation-rule classes, and the pre-validation, structure, sequence and character checks. It also cannot reach the class loader those classes are loaded with, the stamp position, or the transaction-entry option string. Callers therefore have to rely on the concrete session. The interface should cover all of this state so callers can work through it alone.

Right now ISesionExtendida extends ISesion and adds tables, affected records and the overflow list, ending with add2ListaOverFlow. It has nothing for the export and validation helpers that a session holds. File-handling code that gets an ISesionExtendida cannot ask for the XML export class or the BOE export class. It also cannot check whether they have been created yet, and it cannot swap in a validation class. The model interface is gaining getGestorFicheros, the BOE and XML translation managers, and setEntradaTransOpciones/getEntradaTransOpciones. So the session needs a matching way to hold and report which transaction entry is in use.

I am adding plain accessor pairs to the interface. The helper objects are typed as Object, not as concrete export or validation types. They are built dynamically through a ClassLoaderFromBytes, and the api package should not depend on the implementation packages that define them. That is why I expose getCloader/setCloader with the ClassLoaderFromBytes type, which already lives under api.utilidades and only needs an import. Typed getters look tidier, but they would pull gestionFicheros types into the api interface.

Each lazily built helper gets a getter declared to throw ExceptionMotor, since building it can fail. Each also gets an isCreada... flag, so a caller can find out whether the object exists without triggering its creation. The export classes (XML and BOE) have only a getter and the flag, because the session creates them itself. The validation ones (rule validation for XML and in general, pre-validation, structure, sequence, characters) also get setters so a caller can inject an instance.

I am keeping the existing naming, even where it is uneven. The sequence pair is getClaseValidacionSecuencia and setClaseValidacionSecuencias, singular and plural. That is awkward, but implementers probably already use those names. I should check every implementing class before I fix the spelling.

The stamp position is the one non-trivial contract. setPosicionSello returns a boolean because an implementation may refuse a position. The Javadoc has to tell callers to check that result and not assume getPosicionSello now returns the value they passed. setEntradaTransOpciones on the session is plain storage, and getEntradaTransOpciones returns the stored string unchanged. Unlike the model, this setter does not throw, so any rebuilding of translation managers stays on the model side.

Every class that implements ISesionExtendida now has to provide all of these methods, so I need to find and update each one. Tests should pin down a few things. The isCreada... flags stay false until the matching getter or setter has run. A setter followed by a getter returns the same instance. The transaction-entry string round-trips exactly, including null. When setPosicionSello returns false, getPosicionSello still holds the earlier value, and when it returns true, getPosicionSello returns the new one. getCloader returns whatever setCloader was given.